The course submit presenter, like several other presenters, fails to build because its request chains call an unclear method `a` on the Observable from `ApiClient`. The chains should apply the `RxTransformers.bindUI` UI binding properly, so that form and application submissions compile and run again.

In `submitForm` and `submitApplication`, the code takes the Observable from `ApiClient.getInstance()` and calls `.a(RxTransformers.bindUI(ui, true))` before subscribing with an `RxSubscriber<Result>`. The `ApiClient` works with `io.reactivex.Observable`, which has no method named `a`. The standard operator for applying a reusable transformer is `compose`, and it returns an Observable, so the `.subscribe(...)` chain and the `Result` type stay as they are. I rule out adding a helper or wrapper, because `compose` is the idiomatic operator. I also rule out `to`/`as`, because they change the return type and would break the subscribe chain.

I still need to check that `bindUI` returns an `ObservableTransformer` whose generics fit each request's type. The same `.a(...)` pattern appears in other presenters, including `CoursePayPresenter`, `CourseActionPresenter`, `ClassListPresenter` and `CollectionPresenter`, so they need the same fix. The boolean argument passed to `bindUI` stays unchanged at each call site. A test should confirm that these presenters compile, and that a successful submit reaches `onSuccess` with the UI binding applied.